The shark theme's main screen still imports `AnimationSequence`, `ViewAnimator` and `PrefsHelper` from old top-level packages. It also sets `startTranslationY`/`endTranslationY` on its entrance builders, fields the consolidated animation helper no longer has. The screen should build against the shared animation and prefs code that the status screens use. Its two bars should still slide in from opposite sides over 500 ms, and now fade in as well.

Today `SharkMainActivity` pulls `AnimationSequence` and `ViewAnimator` from `animations` and `animator`, and `PrefsHelper` from `prefs`. The status fragments point at a mix of other old packages for the same helpers. Now everything lives under `app.animation` and `app.prefs`. The shared `ViewAnimator.Builder` has only `view`, `translation`, `translationY`, `duration` and `startAlpha`, and every animator always ends at translation 0 and alpha 1. So `endTranslationY = 0.0F` carries no information and has no field to go to. I can't keep a separate end value, because the animator has nowhere to store one.

I map `startTranslationY` to `translationY`, giving -100 for `rgbTopLayout` and 100 for `rgbBottomLayout`, and keep `duration` at 500. I set `startAlpha` to 0, so both bars fade in as they slide, matching the other screens' entrances. `startAlpha` defaults to 1, so leaving it unset would mean a slide with no fade.

The imports change here and in the fragments. Any other caller of the old packages probably needs the same edit. A test should check that `build()` carries `translationY` and `startAlpha` through. It should also check that after `prepare()` each bar sits at its offset, invisible, before the sequence plays.